When the in-app browser opens a page that asks for HTTP authentication, the request is only logged and never answered. The page is left loading indefinitely. The browser should decline the request so the page finishes instead of hanging, and a test should cover this.

In WebActivity, the WebViewClient's onReceivedHttpAuthRequest logs the host and realm to the error log and then returns. It never calls proceed or cancel on the HttpAuthHandler, so the WebView keeps waiting for an answer that never arrives. The fix is small: we don't prompt for credentials, so the handler should be cancelled right after the log line. Calling proceed isn't an option because we have no username or password to give. Building a credentials dialog would be a new feature, not a fix.

In WebActivityTest, after the webtop click loads the schedule URL, I'll call client().onReceivedHttpAuthRequest directly. I'll pass an anonymous HttpAuthHandler whose cancel() sets a flag, with "example.org" as the host and "Staff" as the realm. Then I'll assert that cancel was invoked. That pins down that the request is answered rather than dropped, and the test only needs the HttpAuthHandler import.